TikTok links now arrive as short links on a different domain, and they no longer contain the old TikTok domain the app looks for. When such a link is shared to the home screen or copied, the app neither opens the TikTok screen nor posts the copied-link notification. These links should route to the TikTok screen like the other services do. The saved-media folder should also follow whatever shared storage is current, so tests no longer have to override it.

Two places in V_MainActivity recognise TikTok by its full domain. showCopiedLinkNotification tests the copied text against a list of service domains. The shared-link router checks likee, instagram.com, facebook.com, TikTok and twitter.com in that order and opens the first match. I'll switch both checks to the short-link domain and update the router's doc comment to match. The order stays as it is. Text naming both Facebook and the short domain still opens Facebook, which the fb case in the home-screen test covers. Text with the short link followed by "twitter.com" must still reach TikTok, because TikTok is checked before Twitter. Only the likee branch extracts a URL, so the TikTok screen gets the whole shared text. The test should check that V_TikTokActivity's urlInput holds exactly the link plus " twitter.com". The notification test should copy a short link and expect one notification.

Utils.downloadPath is a static field set once per JVM from the public Downloads directory. Under Robolectric each test gets its own shared storage, and that public folder sits outside it. WhatsappGalleryTest works around this by overwriting the field. I'd rather have prepare() recompute the path as Download/SavedMedia under the current external storage before it creates the folder. The test can then build its own File for that folder and stop touching Utils. The field initialiser should use the same form so that code reading the path before prepare() runs agrees with it. Whether prepare() always runs before the first save still needs a look.